The three anamorphic layout composables (image, frame and bitmap) do not behave like proper restartable composables. They compute per-parameter change flags, but they cannot be recomposed on their own when their inputs change, and their group bookkeeping may not match how they end. Each should open a group that lets it skip when nothing changed and restart alone when something did.

Right now anamorphicImage, anamorphicFrame and anamorphicBitmap each open with startReplaceGroup on the ComposerImpl under a fixed key. A replace group has no recompose scope, so these functions can only be redrawn as part of their caller. That cuts against the rest of each body, which builds a flags value from impl.changed(...) on ratioX, ratioY, images, bitmap and so on, exactly the skip logic a restartable function relies on. I expect each function ends with endRestartGroup and registers an update scope to re-invoke itself. If so, a replace-group start paired with a restart-group end leaves the composer's group stack inconsistent, which can fail at runtime or corrupt the slot table. I still need to check those function tails.

The fix is to swap the opening call to startRestartGroup and keep each existing key (603952762, 2016041007, -1956577470) so slot positions stay stable. The other option, turning the ends into endReplaceGroup and dropping the scope, would throw away the skipping these bodies already compute. No callers change. A test should compose each function, change one parameter such as ratioX, and check that only that function recomposes. It should also check that repeated recomposition with the same inputs skips cleanly and raises no group-mismatch error.